Some buttons in the app, such as the follow toggle on the home page, the follow button in the follows list, and the post button on My Space, can be laid out too short to show their whole label. The tests should catch a clipped label so the layouts stay fixed.

The shared test support class already lays views out in Robolectric, for example scrolling a RecyclerView and calling laidOut before returning an item's view. Nothing checks whether a button's text actually fits in it, so a fixed or too-small height that clips the label goes unnoticed. A button here is a TextView, so its Layout gives the height its text needs. Adding the top and bottom padding gives the minimum height that shows the whole label, and I compare that against getHeight. That is more direct than asserting a hard-coded dp size, which would break whenever the font or the text changes.

I am putting a static helper next to the other view helpers and casting the View to TextView. The failure message includes the label text, which makes it clear which button is cut off. The check only means something after layout, so getLayout must not be null. For that reason each test calls it at a point where it already reads or clicks the view: the follow button in CommentsAndHomeTest, the row button in FollowsTest and btn_set in MySpaceTest. The layouts of those buttons probably also need a look so that the new checks pass.